The copy-code test in ChatsTest checks the clipboard with a bare true/false assertion. When it fails, the output does not show what text actually landed on the clipboard, so a broken copy is hard to diagnose. A failure should report the expected and actual text.

The last test in ChatsTest waits for "kt" to appear and clicks the second "Copy code" node. It then reads the primary clip from the ClipboardManager and wraps a string equality check in assertTrue. If the copy picks up the wrong block, or adds whitespace or fences, the failure only says the assertion was false. I then have to rerun the test with logging to see what was actually copied. assertEquals with "val x = 1" as the expected value and the clipboard text as the actual value gives a diff in the message, and the check stays exactly the same.

assertEquals is already imported and used elsewhere in the file. After this edit, assertTrue is probably unused, so I drop its import to keep the imports clean. The double-bang on primaryClip stays. A null clip still fails with an exception, which is clear enough. Nothing else about what the test pins down changes.